A single user model instance is reused for several logins and sign-ups, and it carries results over between calls. If one login succeeds and a later login with a wrong password matches nobody, the second call reports the earlier user instead of no user. Sign-up likewise reports a stale user id when the name turns out to be free. Creating a user with an empty username or password silently does nothing, so the screen never gets a response. Every call should report only its own result, and every call should get an answer.

Right now `UserModel` keeps `userBean` and `UserID` as fields shared by every call on the instance. In `checkLogin` the response handler loops over the "result" array and assigns `userBean` per element. With an empty array the field keeps whatever it held before, which is null only on first use. `createUser` has the same problem with `UserID`: it starts empty, but after one lookup that found an element it keeps that id. The cause is plain reuse of the fields with no reset per response.

I could move these into locals inside each callback, which would be the cleaner isolation. But the fields are part of the class's existing shape and other code may read them; that still needs a look. The smaller fix is to reset them at the start of each successful response: `userBean = null` in login and `UserID = ""` in create. Then an empty array passes on null or an empty id, and the last element still wins when there are several. The class comment should say that login and create set their values afresh on each response.

Separately, `createUser` only sends when both fields are non-empty. Otherwise it falls through with no callback, which leaves the caller waiting. I'll add an else branch that calls `onCreateUserFailure("账号或密码错误")` right away. In the non-successful response branches of login, create and save I'll also close the response before reporting failure, since those paths never read the body. The create failure path still reports through `onSaveUserFailure`, which is odd, but I'm not reworking that here.

A test should pin the stale-result case. Using one `UserModel`, log in with valid credentials and expect a success carrying a User. Then log in with a wrong password and expect `onCheckLoginSuccess` with null. A callback recorder that queues each method name and its arguments, plus a helper that waits for the next call, lets the test observe the asynchronous callbacks in order.